LimitScrollerView misbehaves when it is built without XML attributes: its animation duration and scroll period are both 0, so items jump instead of animating. Calling the start method more than once also leaves several scroll chains running, so the view scrolls too fast. The view should use 1000 ms timings by default, and repeated starts should keep a single steady scroll cadence.

Today durationTime and periodTime are declared without initial values. They get 1000 ms only inside the attrs != null branch, through ta.getInt with 1000 as the fallback. The existing comment even admits that without attrs both stay 0. A view created from code therefore animates in zero time and schedules MSG_SCROL with no delay. I'll give both fields 1000 at declaration so the defaults match the styled-attribute fallbacks, and update the comment. The attrs branch stays as it is, since it still overrides the defaults when values are supplied.

The second problem is in the start routine. It clears isCancel and posts MSG_SCROL after periodTime, but it never removes a scroll message that is already queued. Each extra call therefore adds another self-rescheduling chain, which probably compounds in the handler. Calling handler.removeMessages(MSG_SCROL) just before posting collapses any pending scroll into one. A queued MSG_SETDATA is not touched, so ordering is preserved. Tests should pin down that a view built without attrs animates over 1000 ms, and that calling start twice leaves exactly one pending MSG_SCROL.